The exception for a duplicate state registration builds its message through helpers with unclear names, o6.a_2, e_2 and y_2. It should use the standard Kotlin runtime classes instead, as the rest of the codebase is moving to, so the code is readable and consistent.

Today buildMessage checks that state is non-null with o6.a_2.e. It then turns state.getClass() into a class object through y_2.a, casts that to e_2 and calls b() to get the name that goes into the message. The helpers behave like Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and ClassReference. Other classes such as PlayerEventNames, TrackSelectionOverrides and StoreTimelineListener are switching to those same names. Leaving this file on app.reflect2 would keep one holdout, and it probably blocks dropping those helpers later.

I will swap the imports and calls one for one and keep the message text exactly as it is. I will also keep the cast with b() rather than switching to getSimpleName, so the name comes from the same path the other files use. The cast to ClassReference assumes Reflection returns that type, which holds for the default setup. A test should register a state twice and check the full message text, including the class name and the ID.